When the progress-comparison image fails to save, for example because external storage is full or not writable, the share button still goes on to share the file. The user gets a broken or empty image in the share sheet with no sign that saving failed. If the write fails, nothing should be shared. The output stream should also be closed even when writing throws.

Today `store` builds a file named "compare_" plus a timestamp in an app-named folder and opens a `FileOutputStream`. It compresses the bitmap as a quality-100 JPEG, then flushes and closes the stream inside a try block. Any exception is only printed, and the `File` is returned whatever happened. `AddPhotoClick` passes that result straight to `shareImage`, so a failed write still leads to sharing a missing or half-written file. There is a second problem: if `compress` or `flush` throws, `close` is never reached and the stream leaks.

I'll make `store` return `File?` and return null from the catch. That is simpler than adding a separate success flag or rethrowing to the caller. The caller then shares only when a file comes back, using `?.let`. Wrapping the stream in `use` closes it on both the normal and the exceptional path. The exception itself is still logged, and the KDoc needs updating to match.

`store` probably has no other callers, but I should check. A test should check two things. When writing fails (for example, the directory can't be written), `shareImage` is not called. On success, the saved file is shared as before.